GetDeliveryOrderPresenter no longer fits the current HttpHelper, AppConfig and BaseHttpCallback APIs, so it does not build. It needs to use those APIs as they now stand while keeping the delivery-order request and its success and failure reporting unchanged.

Right now `request` reaches the network layer through Java-style calls. It calls `HttpHelper.getInstance()`, `getService()` and `getParams()`. It passes `AppConfig.isEnabled()` as the last argument, and it overrides `failure(msg: String)`. These helpers probably now expose plain Kotlin properties. The callback's `failure` probably now takes a nullable `String?`. So the old calls and the override no longer line up.

I could add Java-style accessor shims back onto the helpers. That would keep old call sites alive, but it leaves two ways to reach the same thing. The simpler fix is to move the call site to `instance`, `service`, `params` and `isEnabled`, and widen the override to `String?`. The `failure` body is empty, so the nullable message needs no extra handling.

Everything else stays as it is:
- the `serviceOrderCode` key
- the `!!` on the view context, which still throws when no view is attached
- routing `success` to `getSuccess` and `requestError` to `getFail`

The same edits are needed in the sibling presenters, including DeliveryToDes, DeliveryComplete, DeleteMessage, Exit and CompanyInfo. A test should pin down that `serviceOrderCode` is sent under that key. It should also check that `success` calls `view.getSuccess()` and that `requestError` forwards its message to `view.getFail`.